The static methods that open detail screens are named inconsistently. NewsDetailActivity uses both `launch` and `start` depending on the overload, and goods and collage screens use `launch`. Callers should use one clear set of names for opening news, goods and group-buy detail screens, so call sites read alike and are easy to find.

AuthorNewsAdapter opens an article from two ripple click listeners, one on RippleView and one on RippleViewLinearLayout. Each greys the title and then calls NewsDetailActivity.launch with the context and article_id. The same short entry point is called from IntentUtil's Article branches. The long overload that also takes adapter position, isad, category and isFirst is called `start` from NewsMultiListAdapter. Having both `launch` and `start` on one class for what is really "open by id" versus "open with list context" is confusing. I'm renaming them to startDetail and startDetailWithSort so each name says which variant it is. For GoodsDetailActivity and CollageDetailActivity, which have a single entry point, `launch` becomes plain `start`.

The rename touches every call site. In this adapter both listeners switch over, and the arguments and the title recolouring before the call stay the same. Other callers across the project probably still use the old names and need a search. A compile check of the whole project pins this down. A quick click test should confirm that tapping an author article still opens the detail screen for the right id.